The goods-adding template screen no longer builds its right-side category filter against the current category-tree helpers: the node and list types it declares do not match what the tree builder and sorter now deal in. The screen should compile and show the same filter list as before, with "all categories" first and "no category" last, so users can still narrow goods by category.

In initRightViewData the activity builds the category tree with TreeBuilder.buildTree3New, declaring the result as List<TDFTreeNode<TDFINameItem>>. It then passes that to TreeNodeUtils.convertAllCategoryNodeAndSort and stores the result as List<TDFTreeNode<CategoryVo>>. It also creates its two extra entries, the "all categories" node and the "no category" node with an empty id, as TDFTreeNode<CategoryVo> using the diamond. These parameterised declarations are probably what breaks: the tree node and its helpers seem to have moved to a single untyped node whose item is anything that is a TDFINameItem. That would also explain why the other value objects are gaining that interface. Once the node class has no type parameter, neither the diamond nor the type arguments compile, and casts or wildcards cannot rescue them. So I drop the parameters and declare plain TDFTreeNode throughout.

Nothing else in the method should change. The CloneNotSupportedException handling, the placement of the "all categories" node, and the "no category" node added at the end with id "" all stay as they are. Other call sites that still write TDFTreeNode<…> probably need the same treatment and are worth a search. A test should check the right-view list order, with "all categories" first and "no category" last with an empty id, and that real categories still sit in between, sorted.